The radar scan view's outline ring jumps visibly near the end of every cycle instead of reversing smoothly. The docs promise it grows to the edge in one cycle and shrinks back in the next "with no jump". Also, pending handler messages keep firing after the scan is stopped or the view leaves the window, and scanning does not pick up properly when the view is attached again.

In the scan branch, the view computes outlineRadius from cycleFraction, with reverseDirection choosing grow or shrink. The direction is flipped inside the latch block, as soon as cycleFraction passes 0.98 and onScanCycle fires. So the last frames of a cycle, after the first one above 0.98 up to the wrap, are drawn with the new direction while cycleFraction is still near 1. That snaps the ring from one edge to the other before the cycle has ended, which is the jump. The fix is to keep firing onScanCycle at the 0.98 mark but delay the flip. On the first frame where scanCallbackFired is still set and cycleFraction has dropped to 0.98 or below, the new cycle has started, so I toggle reverseDirection there, before computing outlineRadius. The existing else-if then clears the latch on that same frame, so the flip happens once per cycle. Flipping at that point, not at exactly zero, also copes with frames that skip over the wrap.

Separately, messageHandler can hold queued messages after the method that cancels scanAnimator runs, and after detach. I clear them in both places. In onAttachedToWindow I send STATE_GATHER again only when currentState is STATE_SCAN and the animator is still running, probably to restart the message loop that detach cleared. A test should check that outlineRadius is continuous across the cycle boundary, that onScanCycle fires once per cycle, and that no messages are delivered after detach.